The navigation destination for the edit-profile screen, like several sibling destinations, is a class that implements a @Composable function type, which the Compose compiler does not accept, so the app does not build. Editing a profile must work again: the screen opens, and back or save returns.

Right now AppNavigationAppNavigationClosure2x1x30 is a class that holds the NavHostController and overrides a @Composable invoke taking an AnimatedContentScope and a NavBackStackEntry. It calls EditProfilScreen with remembered callbacks that pop the back stack. Compose probably rejects this because a class may not implement a composable function type as a supertype. This class also uses the plain two-argument form, as 2x1x29 does, while the other destinations use the AnimatedContentScope receiver form, which is what the navigation composable() content slot expects.

I'll turn it into a top-level function with the same name. It takes navController and returns a composable lambda with the AnimatedContentScope receiver. Call sites that construct it with navController read the same as a function call, so they should keep compiling. I still need to check for any reference that uses it as a type. Inlining every lambda into the NavHost would also work, but it touches far more code. The remember calls still run inside a composable body, and the entry argument stays unused. The sibling destinations get the same conversion. A test should check that the edit-profile route shows EditProfilScreen and that both onBack and onSave pop back.